The operating report test only checks a product's opening stock, sales and closing stock. Every other stock-movement column is never exercised: category, price, goods booked in and their cost, returns to supplier, breakage, stock-count gain or loss, and other removals. A broken mapping in any of them would go unnoticed. I want the test to book real stock movements for the water product through the store's stock back-end, the same way the stock pages do, and then check each column. The sales analysis check should also confirm the day's cash total, not only the table's headings.

Today the operating-statement test opens `rb_operating_statement`, waits for the inventory page and reads the water row. It checks the name, an opening stock of 100, 2 sold and a closing stock of 98. The water product in the fake store has no category, no purchase price and no bills, so `getQtyIn`, `getAmtIn`, `getQtyInReturn`, `getQtyFaulty`, `getQtyInventoryGainLoss`, `getAmtInventoryGainLoss` and `getQtyOtherOut` could all be wrong or blank and nothing would fail. The cause is missing setup: the test's back-end never sees a stock movement, so these columns never hold anything worth checking.

I want the movements to come from real bills, not from numbers planted straight into the report's answer. Otherwise the test only shows that whatever is seeded gets echoed back. The simplest route goes through the app's own request layer, `Api.getParams` and `Api.post` with a `JsonCallback`, which is the path the stock pages use. Driving each bill page by taps would be slow and brittle. A small private helper in the test sends a call, waits with `StartProgram.settle` and asserts that an answer came back, so a back-end that never answers fails with the path in the message and does not hang.

The scenario is this. I add the water to the store's goods at 2.5 with 98 in stock, then batch-update it into category 1, subclass 102, at a purchase price of 1.0. Next come five bills, each created, filled with water and set to its final state, in a fixed order. It books in 10, sends back 2, writes off 1 as broken and takes out 1, which leaves 104. The stock count comes last and records 105, so the gain is exactly one unit at the purchase price, 1.0. Order matters here: the count sets an absolute quantity, so it has to follow the other movements. The expected row is therefore "饮料/饮用水 2.5" for category and price, "10 10.0 2 1 1 1.0 1" across the movement columns, and a closing stock of 105 in place of 98. The opening stock of 100 and the 2 sold stay as they are.

Beyond the test, the fake store back-end (probably `StoreBackend`) has to handle the batch-update, bill-add, bill-add-goods and bill-set-state calls. It also has to work the resulting movements into the inventory report it serves. That handling still needs a look, and so does the mapping of the bill type numbers 1, 5, 6, 8 and 3 to booking in, return, breakage, other removal and stock count. The category names for ids 1 and 102 must also resolve to 饮料 and 饮用水.

What the test should pin down is each column's value after known bills, joined into one string so that a mismatch shows the whole row at once. For the sales analysis, I add a check that the first day's `getTotalCash` from the sale adapter is 13. That value probably follows from the sales the test already seeds, and it confirms the day's figures are filled in, not only headed.